In the service task technical operation model, the parameter that carries a material's earlier amount in updateTechnicalOperationMaterialAmount is named prewAmount. The name reads like a typo and does not say what it holds. The comments that explain the stock arithmetic use the same name, so they are harder to follow than they need to be. The parameter should have a clear, correctly spelled name, and the comments should use it too. Behaviour must not change.

The method updateTechnicalOperationMaterialAmount takes the material, the new amount and a third double called prewAmount. If amount equals prewAmount exactly, it returns. Otherwise it reads the user's stock for the material through userMaterialHelper.getAmount. For an edited material it adds prewAmount back, subtracts the new amount, and writes the result with updateAmount. sufficientAmountOfMaterial calls the method with 0 for that argument, and the comment there names it again. The only problem is the name. "prew" is unclear, while the comments describe the value as the previous amount taken from stock earlier.

I'll rename the parameter to previousAmount. That matches how the comments already describe it and leaves the arithmetic readable. I'll update the early-return check, the add-back for edited materials, and both comments that mention prewAmount so they stay consistent. The method overrides an interface or base declaration, which probably still names the parameter prewAmount. Java doesn't need parameter names to match across overrides, so nothing breaks if it stays as it is. It's still worth a look for consistency, but I'm keeping this change to this file. Callers pass the value by position, so none of them need to change.

This is a rename only, so the exact double comparison and the edited/unedited branches stay as they are. Any existing tests for the stock arithmetic should pass unchanged. Useful checks include stock 10, amount 5 and previous 3 for an edited material, which gives 8, and an unedited material, which gives 5. Equal amount and previous amount should leave the stock untouched. For sufficientAmountOfMaterial, a zero amount should do nothing.